Every activity's initView is cluttered with explicit casts on each getViewById call, like (ImageView) and (EditText). This is noisy and repetitive across many screens, including the user profile edit screen. Lookups should assign straight to typed fields without casts.

In UserEditActivity.initView, each view lookup casts the result of getViewById to the field's type: ImageView for mIVBack and mIVHead, TextView for mTVTitle, RelativeLayout for mRLHead, EditText for mEdtNickName and Button for mEdtButton. The same pattern repeats in ModifyPhoneActivity, AnswerActivity, BindBankCardActivity, DakaActivity, ModifyPwdActivity and probably other activities. The casts exist because getViewById in BaseActivity likely returns a plain View.

I plan to make that helper generic so it infers its return type from the assignment target, and then drop the casts at every call site. Wrapping each screen with its own typed helpers would just move the repetition elsewhere. Removing the casts does not change behaviour. A mismatch between a layout and a field type still fails with a ClassCastException at runtime, now raised at the assignment. The BaseActivity signature still needs a check that it compiles against all callers. The main test is that each screen still inflates and binds its views without errors.